The value table ignores the parameter fields in its slide-out menu. A function like a*x shows the same numbers no matter what value is typed for a, so the parameter inputs look broken. The derivative rows may also not follow the current x and parameter values the way the main row does. The table should use the entered parameter values for the function and for both derivative rows whenever it is refreshed. A parameter field that is empty or not a number should be reported the same way as a bad range or step entry.

Right now the refresh path parses only the start, end and interval fields inside the try block that catches NumberFormatException. The parameter group, paramVG, is a local variable in onCreate. It is filled with one row per parameter, but nothing reads those rows again, so whatever the user types never reaches the shared GraphData. On top of that, only f.getTerm() is handed the shared data object before the loop that steps currentX. The comment says setVariable on that object moves x for the term. It says nothing about the derivation or the second derivation, so those rows probably don't see the moving x or the parameters.

I'll turn paramVG into a field so the refresh code can reach it. Then, inside the same try block, I'll loop over the parameter list, read each child's simpleParameterLayoutValue EditText and call data.setParameter with the parameter's name. Doing it there means a non-numeric parameter takes the existing error path instead of needing its own check. This depends on the child at position p matching parameter.get(p). That holds as long as the group is filled in the order of the parameter list, and I'll note that in a comment. I'll also call setGraphData(data) on f.getDerivation() and f.get2ndDerivation() next to the term, so all three rows read the same x and parameters.

Tests should cover a few things. With term a*x and the default value of a, the f row over -2..2 step 1 should be -2 -1 0 1 2. After setting a to 3 and refreshing, it should be -6 -3 0 3 6. For x^2, the f' and f'' rows should come out as 2x and a constant 2. A non-numeric range field should still show the input-error dialog.